The app-wide resume/pause tracking can emit wrong foreground/background events. The resumed-activity counter is changed from both the lifecycle callbacks and a delayed pause-timeout handler. These can interleave, so the counter drifts or skips zero. Resume and pause signals should stay accurate.

Right now onActivityResumed increments resumedCount and emits RESUME when it reaches 1. A delayed subscription calls onPauseTimeout, which decrements the same counter and emits PAUSE when it hits 0. Lifecycle callbacks run on the main thread. The timeout fires from whatever scheduler the delayed stream uses, which is probably not the main thread. Increment and decrement are unsynchronized read-modify-write steps, so a race can lose an update, and the check against 1 or 0 can see a value another thread just changed. The result is a missed or duplicated RESUME/PAUSE, or a counter that never returns to zero.

The simplest fix is to make both methods synchronized on the monitor instance. That makes the update and the threshold check one atomic step. An AtomicInteger would fix the count but not the emit-on-threshold decision, so I prefer the lock. Both paths are cheap, so holding it is fine. Emitting while holding the lock means a subscriber reacting synchronously runs under it, which is worth keeping in mind. Any other method that touches resumedCount should get the same lock, so that still needs a check. A test should drive concurrent resume and timeout calls and assert that the counter ends at zero, with exactly matched RESUME/PAUSE emissions.